The popup's scene animation page still sits on the old base binding fragment, and it pulls click handling and image loading from packages that the rest of the app is moving away from. It should build on the shared view-model fragment base, typed to its own activity-shared view model, and use the current click and image helpers. Then it matches the other scene screens and keeps compiling as the old modules go.

PopupAnimFragment today extends BaseBindingFragment with only NewsFragmentScenesAnimBinding as its type argument. Its KDoc already says its view model is scoped to the activity and shared with anything else there, so that wiring probably lives inside the fragment for now. The new PopupAnimViewModel holds the report source, the SceneConfig, the image, list and title LiveData, and the isChecked, isVisible and isFinished steps. I move the fragment onto BaseVmFragment, typed to both the binding and PopupAnimViewModel, so the base class knows the view model type. The new SceneCardBinder takes ViewClicks from com.kit.android.view, so I point this fragment's ViewClicks import there too, and loadImage now comes from common.image.ext. StepRunner, addStep and the Callback types still come from their current packages.

I still need to check how BaseVmFragment creates its view model. If it scopes it to the fragment and not the activity, the pages that set the source, config and list would write to a different instance, so the activity scoping has to hold. The test should open the page inside ContainerActivity, fill PopupAnimViewModel from the activity's ViewModelProvider, and check that the fragment shows that same image, list and button text and runs through its steps.